The bonus history in the transaction history screen is still typed with the old bonuses-history response model. The bonuses interactor it calls now works with the shared gift/bonus list response. The history interactor's bonus methods should expose that shared response type, so the history feature builds against the current bonuses API and uses the same bonus model everywhere.

HistoryInteractor has two bonus entry points. getBonusesHistory(dateTo) reads the account once and takes the registration date as the start of the range. getBonusesHistoryBetween(dateFrom, dateTo) takes an explicit start. Both end in bonusesInteractor.getBonusesHistory with the account's balance id, or 0 when it is missing. Both are declared as Observable<BonusesHistoryResponse> from the transaction-history models package. Related files are moving to shared models, such as BonusBetRequest in place of BaseBonusRequest. So the bonuses interactor probably now returns app.gifts.BonusListResponse, and these signatures no longer match.

I only need to swap the import and the two return types to BonusListResponse. The flatMap chains and the account/date logic stay as they are. Wrapping or mapping back to the old type would keep a duplicate model around for no benefit. Callers of these methods, likely the history presenter and any adapter that reads fields of the response, still need a look, because the field names of the new type may differ. Whether the old model can then be deleted also needs checking. A test should show that both methods pass through the interactor's result unchanged, and that a missing balance id still sends 0.